TimestampMarkerPresenter still plugs into the old lifecycle-bound observer contract, while other presenters and controllers are moving to one shared event-handler interface. It should join that shared contract so every component attaches and detaches through the same entry points, keeping its register/unregister pairing intact.

Right now TimestampMarkerPresenter implements LifecycleBoundObserver and MarkerListener. It registers itself with ObserverRegistry in onResumed and unregisters in onStopped, and a comment insists the two calls stay paired. Sibling classes such as WatchColorPresenter, UriResolverHost and PlaybackLifecycleObserver are being moved onto SlimStatusBarEventHandler, whose two lifecycle hooks are named iI and iw. The names are unclear, but they are what the interface declares. I'll switch the implemented interface and rename onResumed to iI and onStopped to iw, keeping the bodies unchanged. I don't want to keep the old methods around as aliases. That would leave two entry points and risk a double register or a missed unregister.

MarkerListener stays as it is. Anything that still calls onResumed or onStopped on this class, or holds it as a LifecycleBoundObserver, probably needs a look. A test should check that iI registers the presenter with ObserverRegistry, that iw unregisters it, and that a full iI/iw cycle leaves nothing registered.